Screens launched by one wallet test are never shut down. They are only forgotten when the next test sets up, so their pending requests, timers and loads can still answer into that next test. Each test's screens should be fully ended when the test finishes.

Today the set-up in WalletTest clears CONTROLLERS after it prepares the shadow external storage. The activities behind those controllers are never paused, stopped or destroyed. Whatever they started, such as OkHttp calls answered on other threads, looper timers and loads, probably stays alive. When it lands on the main looper, it runs inside the next test's set-up or body, and tests interfere with each other depending on their order. Clearing the map in set-up only drops the references. It cannot undo anything those screens started.

I will move the clean-up into an @After method. It walks CONTROLLERS and drives each one through pause, stop and destroy, the way the system ends a screen, so the activities' own teardown disposes of their work. Then it clears the map and calls idle() so that callbacks posted during teardown drain before the next test. The order matters: destroy first, clear after. A test should pin down that a screen destroyed this way delivers nothing into a following test.